Starting a "download all" or a continued collection download on the book collection preview screen can crash the app. This happens when no book ends up queued, for example because every book in the collection is already downloaded or none match. The code that builds the collection queue key always reads the first queued book, so an empty queue throws an index-out-of-bounds exception. An empty queue should be treated as nothing to store. The download-all manager should still receive its (possibly empty) collection list, and the flow should carry on without crashing.

In four places in BookCollectionMobilePreviewActivity, after a list of books to download has been built, the code creates a HashMap<String, ArrayList<IBook>>. It puts the whole list into it under one key, made from get(0).getCategoryName() plus get(0).getBookCollectionID(), and then passes the map to DownloadController.getInstance(mContext).getDownloadAllManager().updateCollectionDownloadList. Two of these sites use downloadAllBookCollectionArray, one uses downloadAllBookContinueCollectionArray, and one uses collectionArray. An existing comment already says that get(0) has no element to return when no book was queued. The crash is known and simply unhandled.

The cause is plain. The lists are filled by loops that skip books not meant to be downloaded, so they can end up empty. Calling get(0) on an empty ArrayList throws IndexOutOfBoundsException before the map is ever handed over. My fix is to put the map entry only when the list is non-empty. The call to updateCollectionDownloadList, and whatever follows it (downloadNextBook, the logging of the size), stays where it is. I want the manager to keep getting a map even if it is empty. That keeps its state in line with "nothing queued" rather than leaving an older list in place, though how it treats an empty map probably needs a look.

I considered returning early when the list is empty. I rejected it because the code after the put also calls downloadNextBook and, in places, continues the UI flow. Skipping all of that could leave progress indicators or state hanging. Guarding only the put is the smallest change that removes the exception and keeps the rest of the sequence intact. I also considered putting an empty list under a fallback key, but with no first book there is no meaningful category or collection id to build the key from.

Edge cases: a single-book list behaves as before. An empty list now produces an empty map, and downloadNextBook runs with nothing queued for this collection. I should check that it copes with that and doesn't assume an entry exists. The comment near the continue-collection site should be updated to say that nothing is stored when nothing is queued. The other comment's assumption, that all queued books share one collection, still holds and is unaffected.

A test should drive each of the four paths with a collection where every book is filtered out. It should assert that no exception is thrown and that updateCollectionDownloadList receives an empty map. With at least one book queued, the map should hold exactly one entry, keyed by that first book's category name and collection id and mapping to the full list.